Logging across the app still goes through our own in-house logging wrapper, while other parts of the app are moving to Timber. The camera preview view is one of the holdouts: its debug and error messages bypass whatever Timber trees the app plants. Its log output should go through Timber like the rest of the app, and the messages should stay the same.

CameraPreview is a TextureView that logs in four places. It logs a debug line in reconfigure with the width, height and whether the surface is null. It logs a debug line when the surface texture is destroyed and another at the start of startCameraPreview. It logs an error with the exception message when starting the preview throws. All of these calls go through the old logging.Logger, using Logger.debug and Logger.error. The move is to timber.log.Timber. Most of the Kotlin files in this migration alias the import as "Timber as Logger". Java has no import aliasing, so here I import Timber directly and call Timber.d and Timber.e.

The message strings stay as they are, including the concatenated e.getMessage() in the catch. I considered passing the exception itself to Timber.e to get the stack trace. That would change what gets logged, though, so I keep the same string and do it as a separate improvement if we want it. The catch still swallows the exception, so preview failures stay non-fatal. There is nothing behavioural to test here. The real check is that the project compiles once logging.Logger is gone, and that Timber is available as a dependency to this module.